The dispatch package imports and extends internal kotlinx.coroutines machinery such as DispatchedContinuation, NO_THREAD_ELEMENTS and restoreThreadContext, so it does not compile against the library's visibility rules. It should build cleanly while still reusing those internals, and keep the same dispatching behaviour.

DispatchedTask is a public abstract class in app.dispatch that depends on kotlinx.coroutines internals. It imports DispatchedContinuation, NO_THREAD_ELEMENTS and restoreThreadContext from kotlinx.coroutines.internal. The compiler probably rejects this, both the references to invisible members and a public class exposing or overriding internal supertypes and members. The fix I want is a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, plus a wildcard import of kotlinx.coroutines for the remaining internal symbols. Copying those internals into the project would drift from the library, so I am not doing that.

While I'm in the finally block, I'll change `undispatched == null` to `undispatched === null`. That is a plain identity null check with the same meaning. The condition still restores the thread context unless an undispatched completion reports, through clearThreadContext, that it restores it itself. The delay file in the same package needs a similar suppression and import. A test should show that the module compiles and that thread-context elements are restored after a normal run.